The edit-job screen crashes when it is opened from OptionsScreen instead of IncidentReportTabActivity. It also crashes when no job is loaded at the time it is shown. Opening it or returning to it can fail on the header title or on the delivery-type check. The button that moves on to obtaining a signature always assumes the incident-report host. This screen should work under either host, as the sibling job screens are meant to. With no job loaded, it should show a plain "Edit" header rather than crash, and it should still open the signature screen from whichever host it is in.

Right now EditJobFragment takes three things for granted. It calls currentJob.getCurrentJobType() with no null check when it decides whether to hide quantity, weight and the upgrade options for delivery jobs. In onResume it builds the header title from jobDetailBean.getLineNumber() on both host branches. In onClick it casts getActivity() straight to IncidentReportTabActivity to push ObtainSignFragment. onResume already checks for OptionsScreen and takes a different branch, so the fragment is clearly meant to live in either host. That makes the hard cast in the click handler a ClassCastException waiting to happen under OptionsScreen. Either job object can probably be null when the fragment is reached without a loaded job.

I want to follow the pattern used in the other fragments rather than invent a new helper. The delivery check gets a currentJob null guard. A null currentJob is then treated as "not a delivery", so the quantity, weight and upgrade rows stay visible, which is the safer default. The header keeps the "Edit" string and adds " Job #" plus the line number only when jobDetailBean is non-null. The push to ObtainSignFragment branches on instanceof OptionsScreen and calls that host's pushFragments with its mCurrentTab, falling back to IncidentReportTabActivity otherwise. A shared interface for the two hosts would be cleaner, but the other fragments use the same instanceof branching. Keeping that style keeps this change small and consistent. Whether the two hosts should share a base type can be looked at separately.

The same kind of fixes belong in the sibling screens. ReasonReaturnOrderFragment, QueryFragment and InnerQueryFragment need the same header guard, and DeliveryJobFragment needs host-aware pushes and a null-safe ATL check. Tests should cover three cases: opening the screen under OptionsScreen with a null jobDetailBean and currentJob, where the header reads just the edit string and the rows stay visible; a delivery job, where the rows are hidden; and tapping the signature action under each host, which should push ObtainSignFragment onto the current tab without a crash.